The topic detail test can no longer reach a topic. It opens a post from the community tab and taps its topic link, but the post detail no longer names a topic. The test should reach topic detail through a path that still exists, the message about the topic, so that J34 listing and paging stay covered.

Today openTopicOfFirstPost starts the backend and launches MainActivity. It then taps from 社区 to 话题, opens the post "强烈推荐星海旅人，剧情很棒", and clicks "#新番推荐". Only after that does it wait for the topic description. Since the post detail no longer shows a topic, that click has nothing to hit. The navigation has to change, but the topic-detail assertions can stay as they are. The other route into a topic is the 我的消息 screen. It needs a signed-in user, so I sign in as 1001 before launching.

Then I tap 我的 until the profile name 漫画迷小林 appears, scroll to 我的消息 because it may sit below the fold, and wait for "欢迎加入". From there I switch to the 话题 message tab and click the 画师阿吴 entry. It still has to land on "分享你最近在追的漫画". I update the class doc and add a short comment on the helper explaining why the route changed. ComicPostsTest reached the topic the same way, so it needs the same reroute. Its scroll must be patient, waiting until a scrollable node can reach the text.